The template editor activity calls several utility-library helpers through short, unclear member names: toast helpers, fragment hiding, the storage permission request, and the application-context accessor. It is hard to tell what each call does. The calls probably don't line up with the library's public API, which leaves the screen fragile to build and maintain. Each of these calls should use the library's normal, descriptive API, so the code reads plainly and compiles against the library as published. The parameter fragments used by this screen need the same treatment, and editor behavior must not change.

Today the editor reaches into the utility library through names whose meaning is unclear. Examples are ToastUtils.u, ToastUtils.s, ToastUtils.t, FragmentUtils.c and PermissionUtils.y, plus a class e0_2 whose static a() supplies the Application. Nothing at the call sites says which toast duration is used, what c does to a fragment, or what y builds. Anyone reading onFunctionSelected or the undo/redo branches has to guess. These names probably don't resolve against the library's published surface, so I want every call expressed through the library's ordinary API.

The intent is mostly clear from the call sites. In the loops over parameterFragments, c runs right after FragmentUtils.add and again when the panel is dismissed with flParameter set to GONE, so it is hide. y("STORAGE") is chained with callback(FullCallback) and request(), which matches PermissionUtils.permission. e0_2.a().getAssets() is simply the application context, so Utils.getApp() fits, and the import changes with it. For the toasts, u takes strings and t takes a resource id; both read as short toasts, so both become showShort. The one s call shows the unknown-error message just before finish(), and I'm reading it as showLong so the message stays up while the activity closes. That is a judgment call, and I should say so in review.

I'm not touching control flow. The null-template guard still toasts, finishes and returns. loadTemplate still toasts "Template null" and finishes. The SDK check stays at Build.VERSION.SDK_INT <= 32, with the picker launched directly otherwise. The undo and redo empty-stack messages and the UCrop error toast keep their conditions. The only thing that changes is which library method is named at each call. A wider refactor, such as wrapping these helpers behind an app-level facade, would add indirection without fixing anything, so direct calls to the library API are the right size for this.

Edge cases are few but real. The UCrop branch still guards against a null error and an empty message before toasting. If hide behaves differently from the old c, for example by committing differently, the panel could flash or leave a fragment visible after onTouchUp or onSingleChooseClick. I'll check that the library's hide works on fragments added through FragmentUtils.add with the same container. The permission callback's onDenied must still show the storde_denied string.

This activity isn't alone. SerialBarParameterFragment, PrintTextParameterFragment and BarParameterFragment use the same accessor and toast calls. They also implement IndicatorSeekBar listener methods under unclear names, which become onStartTrackingTouch and onStopTrackingTouch. They read seekParams.b, which becomes progress, and they call RxJava operators whose names should become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Their BasePresenter imports move to the app's own package, and BigDataUtil becomes BigDataExcelUtils in the same bigdata package. Listener renames such as onChoose and onBarTypeChosen have to match the interfaces they implement, so those declarations need a look too. Other files probably need the same sweep.

For verification, compiling against the published library is the main check. Beyond that, a test or manual pass should cover four things. Opening the editor with no template shows the error and closes. Every parameter fragment starts hidden and is hidden again on touch-up and single-choose. On API 32 and below, denying storage shows the denied toast. Undo and redo on an empty history show their messages. loadPrintBitmap should still open print.png from assets.